The steps for getting from the words hub into the 基本字源 (basic character sources) screen are written out twice. One copy is inline in the unbought-bundle flow in WordsBundle, and the other is a private helper in BasicCharactersTest. The two copies can drift apart. Other tests that need this screen should have a single shared way to open it from the hub.

Right now, when the bundle is not yet bought on the server, WordsBundle clicks jibenziyuan_ly on the ChineseCharactorComSenseActivity hub. It then builds BasicFontSourceActivity with Robolectric from the intent that Screens.awaitNext reports. BasicCharactersTest has a private basics(hub) helper that does the same click-and-build. Both copies make the same assumption: clicking the card starts BasicFontSourceActivity as the hub's next activity. If that wiring changes, both copies would need the same fix.

I'll move the helper into WordsBundle as a static method next to openPay, which already handles hub-to-screen navigation there. The inline code will call the new method, and BasicCharactersTest will call WordsBundle.basics(...) with both boughtHub() and hub("0"). That lets me delete its private copy and its now-unused ChineseCharactorComSenseActivity import. Behaviour stays the same. The existing tests, including the grid count of 2 and the non-member block, are what confirm that nothing changed.